When a GeoIP provider fails, the lookup is supposed to fall back to the next provider and then to the one after. It does not: the answer from the fallback provider never reaches the caller. Instead the failing provider is tried again, and the request can loop or hang. Placing the caller's own address breaks whenever one provider cannot answer. I want a failed lookup to return the next provider's result. If the last fallback also fails, that error should end the request, within a few seconds.

Today getGeoIP picks a provider with index() modulo the provider count and attaches retryWhen to its lookup. The notifier flat-maps each error to the next provider's getGeoIP, and that lookup carries a nested retryWhen that leads to the provider at idx+2. The flaw is in how retryWhen reads its notifier. An item from the notifier is only a signal to resubscribe to the source. It is never passed downstream. So a successful GeoIP from the fallback provider makes the stream resubscribe to the provider that just failed. That provider probably fails again, which starts the next round. The fallback's answer is thrown away, and the request can loop with no end.

What I actually want is error-driven substitution, which is what onErrorResumeNext does. I will add a small static helper, fallback, that wraps a lookup with onErrorResumeNext. On an error it calls the existing handler with Observable.just(throwable) and resumes with whatever the handler returns. This keeps the two anonymous Function handlers and their flatMap bodies exactly as they are, and only replaces what consumes them. Each error now happens once. The handler sees a one-item stream, so the flatMap yields the next provider's lookup, and its value or its error ends the stream. The third provider has no handler, so its error simply propagates. The comments need updating to match. Note that the provider indices still wrap with the modulo, so with fewer than three providers the same provider can be tried more than once.

The test should set up one provider stub that fails for the caller, probably freegeoip, configured differently from the others. It should then place the caller repeatedly, so the rotating index lands on the failing provider at least once. A timeout turns a loop into a failure instead of a hang, and the test asserts the expected country and city each time.